Device setup code decides which device type to look up using bare numbers (10, 19, 25) scattered across several setup screens and helpers. Nobody can tell which product each number means, and the copies can drift apart. These checks should use named device-type values instead, with the same results.

In this setup activity, when the local device is a Korra device, the code builds a Device and picks its type. If getDeviceType() returns 25, it looks up type 25 through mWdFileManager.getDeviceType. Otherwise it looks up 19. The same numbers show up in AddDeviceActivity, DeviceFirstSetupManager, DeviceFirstSetupController and PassportScanActivity, along with 10 for Avatar devices. The meaning sits only in comments, and some of those just repeat the numbers. I want named constants on LocalDevice, which already owns getDeviceType(), so every caller compares against the same source. A separate enum or mapping helper would force the getDeviceType lookups to change shape. That goes beyond a rename.

Behaviour must stay exactly the same here. A Korra device of type 25 still resolves to 25, and any other Korra type still falls back to 19. PassportScanActivity branches the other way, keeping 19 and sending everything else to 25. I leave that mapping as it is, but it probably deserves its own look. A test should cover a Korra device reporting 25, one reporting 19, and one reporting some other value, and check which type is requested from the file manager.